The supplier account tests leave the supplier main screen open after each test and then log out. The app's own log-out closes the main screen first. The tests should do the same, so that the screen's pages cannot later be built with no user logged in.

Right now setUp builds SuplierMainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. tearDown calls App.logout() while the activity is still resumed. Anything the screen does after that runs with no logged-in user, such as building its tab pages or handling a late response. That probably leaks into the next test and makes results depend on the order the tests run in. The app itself finishes the main screen before it logs out, so the tests are out of line with real use.

I'll keep the ActivityController in a field and take main from it. In tearDown I'll call pause().stop().destroy() before App.logout(), with a comment giving the reason. Here setUp always creates the screen, so tearDown needs no null check. The other supplier tests need the same treatment. Where the screen is only built inside a test, a null guard is needed. Where several screens are built, each one should be closed. The existing tests should keep passing, and each main screen should be destroyed before the log-out.